Integrators know the SDK as MelrivoPay, and its own error text already tells them to set `MelrivoPay.getInstance().urlConditions`. The entry-point class is still called PaymentSdk, though. Code written from the message or the product name won't compile, and the mismatch makes the SDK look unfinished. The public entry point and its nested `KoinAware` contract should be reachable as `MelrivoPay`, consistently across every screen, with no change in behaviour. The success, failure, reCAPTCHA and add-card flows should keep doing exactly what they do today.

Today the success screen leans on the SDK singleton through `PaymentSdk.instance` throughout:
- It implements `PaymentSdk.KoinAware`.
- It picks its `PaymentViewModel` by a Koin qualifier named after `paymentMethodType`.
- It sets the toolbar title from `paymentCardBy` and falls back to the SDK `logo` when the response or its logo is null.
- It shows `merchantName` when there is no phone number and dials it from `callSupport`.
- It calls `markAmountReserved()` on both back press and `closeOnDone`.
- It fires `notifyPaymentCompletedDelayed()` from `onDestroy`, which runs however the screen is left.

None of that logic is wrong. The problem is only that the singleton's name does not match what users are told to type.

The evidence for the mismatch sits in the reCAPTCHA screen. Its exception message already names `MelrivoPay.getInstance().urlConditions`, while the check right above it reads the old class. So the public name has effectively been decided, and the type has to follow it.

I could bridge the two names with a typealias and leave call sites alone. But that keeps two spellings alive inside the SDK's own code, and the nested `KoinAware` interface would still be referenced under the old name everywhere. I'd rather do a straight rename of the class and update every internal reference. This file then simply switches its import, its `KoinAware` supertype and each `instance` access to `MelrivoPay`.

Nothing in the control flow here should move:
- The qualifier must still be `named(...paymentMethodType)`, so the same view model definition resolves.
- The logo fallback must still trigger only on a null response or null logo.
- The back and done paths must both still mark the amount reserved.
- The `onDestroy` notification must stay unconditional.

The failure and reCAPTCHA screens use `getInstance()` rather than `instance`. I'll keep each file's existing accessor, since the renamed class probably still offers both, and I'll confirm that when I rename the declaration.

The rename reaches well beyond this activity:
- `FailureResultActivity`, `ReCaptchaActivity` and `AddCardBottomSheet` all implement the `KoinAware` interface and call into the singleton, so they need the same treatment.
- The same sweep brings the uicommon view helpers in line with a set-prefixed naming style, so `gone`/`invisible`/`visible` become `setGone`/`setInvisible`/`setVisible`.
- The failure screen's `isPaymentInProgress` becomes `paymentInProgress`. That flag matters because `ReCaptchaActivity` reads it on back to decide whether to skip its cancel notification. Wherever that read lives still needs a look, so the setter and reader don't drift apart.
- Manifest entries, Koin module declarations, ProGuard keep rules and sample-app code that mention `PaymentSdk` probably need updating too. Integrators will face a breaking rename, which belongs in release notes.

For tests, compilation catches most of this. Beyond that, I want behavioural checks on this screen:
- Launched with a given payment method type, it resolves the matching view model.
- Back and the done action each trigger `markAmountReserved`.
- Destroying the activity triggers `notifyPaymentCompletedDelayed`.
- The title, the logo fallback and the merchant-name fallback read from the renamed singleton.

On the failure screen, a test should pin that `paymentInProgress` is set on create and that the reCAPTCHA back handler still honours it.